Driver stream parameters are written as bare numbers in several places: the 8192-byte buffer, the 1000-byte G729 buffer, the 0 silence-suppression flag, the 1.0 receive low-water mark, and the default 20 ms packet size. Each caller repeats them on its own. Nothing ties them together or explains them, so changing one means hunting for every copy, and a missed copy leaves callers out of step. These values should live in one shared place that every caller reads, with no change to today's behaviour.

In PromptPlayer, DRIVER_BUFFER_SIZE starts at 8192. When the codec is G729 it is overwritten with 1000, and lowDataSize is derived from it. Both TX stream creations, plain and secure mode, pass a literal 0 for silence suppression. The RX paths elsewhere pass 8192, 1.0 and 0 directly, RTPRecorder passes 1.0 and 0, and MediaManagerImpl falls back to a packet size of 20. The same numbers appear in different classes with nothing linking them. The stream manager is the natural owner, so I'll keep them as constants on DriverStreamManager: MAX_DRIVER_BUFFER_SIZE, MAX_DRIVER_BUFFER_SIZE_G729, DEFAULT_SILENCE_SUPPRESSION, DEFAULT_LOW_WATER_MARK and DEFAULT_MILL_PACKET_SIZE. Every caller then refers to them by name.

This is meant to be a pure rename of values, so each constant has to equal the literal it replaces. If they drift, PromptPlayer's lowDataSize changes, for example 8192 * 0.2 + 1 against 1000 * 0.2 + 1, and so does the buffer the driver is asked for. I'm leaving PromptPlayer's LOW_WATER_MARK of 0.2 as it is, since it is the TX mark and separate from the 1.0 RX default. The 0.2 literals in MediaManagerImpl and MRCPMediaManagerImpl also stay, and probably deserve a follow-up. The G729 reassignment still writes the shared static field; I'm only replacing its literal and not changing when or how it is written.

A test should check that the constants hold 8192, 1000, 0, 1.0 and 20. It should also check that a G729 player still ends up with lowDataSize of 201, and that the TX streams are still created with silence suppression off.